The send-keyword key on the keyword keyboard doesn't work. Its handler reads a saved-text accessor from the keyboard preferences and reaches into the holder's binding field directly, and neither matches what the preferences store and the Kotlin holder expose. Pressing the key should commit the stored keyword, honouring the select-all switch.

Today SendEntityClickHandler reads the text through keyboardPreferences.getSavedText() and grabs owner.binding as a field. The presenter is obtained through owner.getPresenter(). On the Kotlin side, the holder's binding is probably a property, which Java only sees through the getBinding() accessor. So the handler needs getBinding(), the same call the other click handlers (ToggleCheckboxClickHandler, EntityTextClickHandler, EntityPrimaryTextClickHandler) are moving to. The preferences store names the keyword value getKeyword0(), so that replaces getSavedText(). The text stays a click-time read from preferences, so it reflects the latest save.

The rest of the flow stays as it is: the input connection null check, the binding null check, reading the select-all switch at click time, caller code 11, and HideSelfRequestB. I should confirm getKeyword0 returns the same kind of value getSavedText did, and whether it can be null. A test should show that a click commits the current keyword value with the switch state read at that moment.